Three things in the game container misbehave today. When two API calls need a runtime permission at the same moment, for example starting the accelerometer and then the compass, one caller never hears back and the other can run without the permission. A game opened from another game cannot go back to the game that opened it. Hiding the shake icon leaves the coin float on screen when coins are enabled. Each pending call should get its own answer, with a refusal when its request is cancelled. Going back should reopen the source game, and the shake icon setting should show or hide the coin float.

Today `LetoActivity` keeps one `_pendingInvocation` field and always asks with the single code `REQUEST_PERMISSIONS`. If a second call asks while the first dialog is open, the field is overwritten. Android then cancels the second request and returns empty results under the same code. The loop over `grantResults` finds no refusal in an empty array, so the second invocation goes through to `_apiManager.invoke` without the permission. The field is then cleared, so when the user finally answers the first dialog, nothing is left to call back. The first caller waits forever.

The fix I want is to give each request its own code, `REQUEST_PERMISSIONS` plus a running counter. Pending invocations go into a `SparseArray` keyed by that code, and an entry is removed when its answer arrives. A queue that waits until one dialog closes would also work, but it adds ordering logic. Separate codes let Android's own cancel behaviour flow straight back to the right caller. I also treat empty results as a refusal, so `granted` starts as `grantResults.length > 0` and is then ANDed with every result. Results for a code we don't know are ignored, the same as now.

For going back, `onCreate` builds `AppConfig` from the intent but never reads the source app id, source path or app path. The config probably has no way to hold them besides parcelling, which is why `getSrcAppId` likely comes back empty in the new container. I need setters on `AppConfig` for the three fields and have to read `src_app_id`, `src_app_path` and `app_path` from the intent. Whether the download step really puts those extras on the intent it starts still needs a look. `navigateBackMiniProgram` probably relies on `getSrcAppId`.

For the coin float, `BaseCoinFloat` has no show or hide, so the shake icon toggle probably only touches the non-coin view. I'll add abstract `show` and `hide`, and have `CoinFloatView` set `_floatView` to VISIBLE or GONE. The other subclasses also need implementations and need checking. The activity's shake-icon handler has to call them too.

The tests should pin down three things. First, with the accelerometer dialog still open, `startCompass` answers errCode 1, and granting the first dialog then yields errCode 0 for `startAccelerometer`. Second, a game opened through `navigateToMiniProgram` and the download activity can call `navigateBackMiniProgram` and starts app 1001. `GameBridge` needs a constructor taking an intent for this. Third, with `MGCSharedModel.initOK` and `coinEnabled` set, toggling `setShakeIconVisible` flips the coin float's parent view between GONE and VISIBLE. The statics are reset in a finally block.